For fresh-air (新风版) devices, the device detail screen orders history readings by air quality as text rather than as numbers. A reading like "9" ends up ranked above "10", so the highest values (peak, top, chart extremes) come out wrong. Air-quality history should be ordered by its actual numeric value everywhere this screen sorts it, as body temperature readings already are for other devices.

In DeviceDetailAct there are three comparators over DeviceHistoryDataTable. When deviceType is "新风版" each one returns o2.getAirQuality().compareTo(o1.getAirQuality()), a descending sort. getAirQuality() is probably a String, so this is a lexicographic comparison: it works for values of equal length but breaks as soon as the digit counts differ. The fix is to convert both sides to a number before comparing, keeping the o2-before-o1 order so the sort stays descending. Wrapping each value in Double.valueOf and comparing the results is the smallest change. Changing the entity's field type would be a broader refactor touching the greenDAO schema, so I'm not doing that here. The body-temperature branch is left as it is.

The same pattern appears in all three comparators, so all three need the identical change, or the screens would disagree. One edge case: a non-numeric air-quality value would now throw during the sort instead of sorting oddly. I should check whether stored readings can ever be empty. A test should seed fresh-air history with values of different lengths, such as "9" and "10", and assert that the larger number comes first.